Several Robolectric test classes each carry their own private copy of the code that seeds a camera into the TabCameras table. Each copy writes a name, an encoded UID and an encoded view password. The copies differ in small ways: some hard-code the password, and one derives the name from the UID. They all have to match what the add screen saves, so every change to that row format means editing each copy, and sooner or later they will drift apart. I want one shared way for tests to put a camera in the list, with name, UID and password given explicitly.

Today MainScreenTest has a private static addRow(name, uid, password). It builds a ContentValues with cam_name, dev_id1 and view_pwd. It runs both the UID and the password through CameraDb.encodeDevId, then calls CameraDb.insertRow on the Robolectric application against "TabCameras", returning the row id. Almost the same code sits in MainWebLoginTest, LiveViewTest, PushNotificationTest, and inline in PushRegistrationTest. The variations are small. MainWebLoginTest names the camera uid.substring(5, 11) and fixes the password at "123456". LiveViewTest fixes it at "654321". PushNotificationTest fixes it at "123456". None of these variations is needed by anything.

The cause is plain copy-and-paste. Each test class needed a camera row and wrote its own. The thing they really share is "a camera as the add screen saves it", and that knowledge belongs in one place. The tests already use a shared helper class in com.zenrelin.standin, Wait, for polling and Wi-Fi setup. It is already imported or statically imported across these tests, so a public static addCamera(name, uid, password) there is the natural home. Wait will need its own imports for ContentValues and CameraDb.

I considered keeping one of the existing helpers and making it package-visible, for instance MainWebLoginTest.addRow is already package-static. That doesn't work for every caller. PushNotificationTest lives in a different package and imports CameraDb from com.vallenor.security.gcm, so a helper sitting next to the app's test classes would not reach it cleanly. I also considered keeping the convenience overloads with a default password. Those defaults are exactly where the copies drifted, so I'll require all three arguments. Each call site then spells out its password, and LiveViewTest keeps its comment about the model arriving from the camera right at the call.

One detail: MainScreenTest's addRow returned the long row id. I checked its callers in this file and none of them uses that value, so the shared helper can return void. The PIN-code test in MainScreenTest still builds its own ContentValues for TabPara. That is a different table, so ContentValues and CameraDb stay imported there. The rows(column) helper, which reads back through queryCameras, is unaffected.

For the edits elsewhere: each call site gets an explicit password matching what its local helper used to hard-code. MainWebLoginTest passes bound.uid.substring(5, 11) as the name, so the names stay what they were. Unused ContentValues and CameraDb imports go away where nothing else needs them, and a Wait import is added where one is missing. The encoding must stay exactly encodeDevId on both dev_id1 and view_pwd, because the app decodes those columns when it loads the list. If a test seeded them differently, the password checks in MainScreenTest would break.

No new test is needed. The existing tests already cover this change through their assertions: rows appear in insertion order ("Front door" then "Garden"), the right password shows "Online" and the wrong one shows "Wrong password", the default "123456" password triggers the change prompt, and push notifications resolve the known DID. If all of these still pass unchanged, the shared helper writes the same rows the copies did.